The background helper in StringHelper recolours the status bar by going straight at the window of whatever activity it receives. Status-bar colouring should instead go through the ad screen's own handling of its status bar, so the behaviour lives in one place and callers stay consistent.

Today applyBackground takes a view, a drawable resource, a hex colour string and a plain Activity. It sets the view's background and then calls getWindow().setStatusBarColor on that activity with the parsed colour. Any activity works, and the helper reaches into the window directly. That skips whatever the ad screen does around its status bar. I want the colour to go through AdvancedNativeAdActivity's own setStatusBarColor. So I narrow the parameter type to that class and call its method, rather than keeping Activity and casting inside.

Keeping Activity with an instanceof check would hide misuse until runtime. The narrower signature makes the compiler flag wrong callers. The android.app.Activity import goes away, and I update the doc comment. Every caller of applyBackground still needs a look, to confirm it passes an AdvancedNativeAdActivity. I also need to confirm that class exposes setStatusBarColor taking an int. A test should check that the view gets the background and that the activity's status-bar colour equals the parsed hex value.